Text subtitles and image subtitles are still drawn with the generic `SubtitleView`, while the player's own caption styling (`STRCaptionStyleCompat`) and the new caption overlay are built on the player's subtitle view. Both subtitle paths should render through one shared player view, so styling and behaviour are consistent.

Right now `TextSubtitle` keeps its `mSubtitleView` as a plain `SubtitleView`, creates it with `new SubtitleView(context)`, and then calls `setStyle` on it with an `STRCaptionStyleCompat`. `ImageSubtitle` has the same split. The new `CaptionOverlay` base class builds an `STRSubtitleView` inside its layout target. That means the overlay code and these two older classes would render cues through different view classes. I want a single view type, so I'm switching the field type and the constructor call in both classes to `STRSubtitleView` and adding the import.

I'm keeping the change to a type swap. The padding, the style arguments (white text, black edge, `Typeface.DEFAULT`) and the layout code stay as they are. I still need to check that `STRSubtitleView` accepts `STRCaptionStyleCompat` in `setStyle`, and that it offers every other method these classes call on the view, such as the ones for padding and setting cues. If something is missing, the build will fail at those calls. A test should confirm that text and image cues still show with the same style and padding as before.